BannerAdView gives hosting code no way to learn about ad events and no way to release a loaded ad. The only handle is a public field named adManager, whose type has an unclear name. Users need a way to register a listener for ad events and a way to tear the ad down when the screen goes away, so that a dead view does not keep its ad alive.

Today BannerAdView builds an eh1 in its constructor, from itself, null, false, qe1.a and 0. It keeps that object in a public field, adManager. onMeasure asks that object for the ad size when no child is visible, and it treats a NullPointerException as no size. Nothing on the view forwards a listener, and nothing tears the ad down. I am renaming the type to BannerViewDelegate and the field to delegate, since the view hands its work to that object. I am keeping the constructor arguments as they are and keeping the onMeasure fallback the same, with its comment reworded to say delegate.

I am adding two thin methods that forward to the delegate. setListener calls setAdListener, and destroy calls destroy. Wrapping them on the view is better than telling callers to reach into the public field, because the field's type is an internal detail. The rename has to reach the delegate's own file and every place that reads adManager, which still needs a project-wide search. By its doc comment, destroy leaves a view that cannot load again. A test should pin down that both calls reach the delegate, and that measuring with no visible child still gives the same size as before.